Pulling to refresh the athlete profile makes the view model itself start a fetch through a loader that the screen's owner has to install beforehand. Fetching should belong to whoever owns the profile data. The view model should only show the loading state and wait for that owner to report the fetched profile, so there is one place that fetches.

Right now AthleteProfileViewModel keeps a private Runnable loader that the owner installs through setLoader. refresh() puts ProfileLoading.INSTANCE into profileState and then runs the loader if one is set. Responsibility is split in an awkward way. The loader is what actually reports through profileState, and a view model that has no loader set just sits showing loading and does nothing else. I could make setLoader mandatory, or pass the loader into the constructor, but that keeps the view model in charge of starting fetches. I'd rather the profile's owner (the StatsState the new comment points to) notice refresh and write the fetched result into profileState itself.

So refresh() shrinks to setting the loading state, and the loader field and setLoader both go. Every caller of setLoader has to be found and moved to the owner, and the owner needs some trigger to refetch, which is probably the loading value or an explicit call. That wiring still needs a look. A test should check that refresh() sets profileState to ProfileLoading.INSTANCE, starts no fetch of its own, and afterwards shows whatever value the owner sets.